The app-list report that the worker posts to the DIS app-list-update endpoint still identifies packages by their normalized plain names and builds its body with the project's own JSON classes. The server now expects each package to be identified by its hashed package name. That applies to installed-app keys, uninstalled entries and auto-blocked entries alike. The body should also be built with Gson, as the rest of the networking is. The report must keep its four keys and its retry behaviour. All three lists must use the same identifier so that entries still match on the server.

Today the worker sends three lists. Installed apps go out as a JsonMap keyed by packageDetails.name, with each value from toJsonObject(). Uninstalled apps go out as a JsonList of names. For an uninstall event, that name is PackageDetails.normalizeName(packageName). Auto-blocked apps go out as a JsonList of packageDetails.name. These sit under installed_apps, uninstalled_apps and auto_blocked_apps, and tenant_name holds JsonMap.valueOf(safeOperator), or JsonNullValue when that yields nothing. A reply of 200 is success, and anything else is retried.

The identifier has to change in every place a package is named, or the server can no longer tie an uninstall or auto-block entry to an installed entry. PackageDetails already computes packageHash in its constructor as hashPackageName(packageName). So the install key and the auto-block entry take packageDetails.packageHash. The uninstall path only has the raw package name from the event, so it calls PackageDetails.hashPackageName(packageName) directly. Going through the same static function is what keeps the three forms equal. Hashing the name separately in the worker could drift from what PackageDetails produces, so I avoid that. The comments that still speak of normalized names and package-name keys should probably be reworded to say hash.

For the body I use Gson: JsonObject for installed_apps and for the outer body, JsonArray for the two string lists, and JsonObject.add for each key. JsonObject.add replaces an existing member, so a repeated hash still keeps only its last details, as the map did before. Each installed value now comes from packageDetails.toDataObject(). I still need to confirm that it returns a Gson JsonElement and holds the same fields toJsonObject did. The ListsHolder fields I read are now strings for the uninstalled list and extras for the auto-blocked list. I need to check that every constructor call still puts the lists in the order the worker reads them. The uninstall report passes (null, uninstalled, null) and the install report passes (packages, null, autoBlocked).

There is an edge case in that ordering. The uninstall report leaves packages and the auto-blocked slot null, and the install report leaves the uninstalled slot null. Yet the body-building code iterates listsHolder.packages, strings and extras with no null guard. This is worth a careful look to see whether nulls are swapped for empty lists somewhere before this point. Otherwise an uninstall-only report would fail when the installed iterator is first taken.

tenant_name becomes new JsonPrimitive(safeOperator). That constructor never returns null, so the JsonNull branch no longer fires, and a null operator string would throw instead. The name suggests safeOperator is already guarded, but I should confirm that upstream so the body always carries all four keys. The 200 check, the endpoint path and the retry on any other status stay as they are. The imports for the old core.Json classes go, and the Gson ones come in.

A test should post an install report and check three things: the installed_apps key equals PackageDetails.hashPackageName of the package, not its plain name; auto_blocked_apps holds that same hash; and tenant_name is a string. A second test should report an uninstall and check that uninstalled_apps holds the identical hash, so install and uninstall entries match. It should also exercise the null list slots described above. It would also help to assert that a non-200 reply yields a retry and that two packages with the same hash leave a single entry.